In the doctor's service screens, pulling a list down to refresh does not fetch anything new. It shows the spinner for a second and redraws the same rows. This happens on the patient-message list, the free-consult list and the stored-doctors list. Also, the patient-message list never sends the signed-in doctor's token, so that request goes out with an empty one. After a pull, each list should be re-requested from the server and should show rows that arrived since it was opened. A fragment detached during the one-second load-more delay should not crash.

In SickerMsgFragment, onRefresh clears the placeholder dataList, calls getData() and notifies the adapter, then stops the spinner after one second. It never calls doctorFreeConsult(), so nothing new can appear. doctorFreeConsult() itself passes accesstoken to doctorSickerMessageList, but nothing in this class ever assigns accesstoken, so the request always carries an empty string. The load-more path schedules a TimerTask that calls getActivity().runOnUiThread. On the Timer thread, getActivity() is null if the fragment was detached during the delay, and the call would throw.

The fix is small. I read the token with SPUtils.getAssecToken(getActivity()) right before the initial doctorFreeConsult() in view setup. FreeConsultFragment already reads doctorId from SPUtils the same way, and the token is stored there too. Inside onRefresh I call doctorFreeConsult() after the placeholder reset, so a pull re-requests the list with the stored token. I keep the fixed one-second spinner stop, since nothing reports completion and reworking that is out of scope. In the timer task I return early when getActivity() is null. I don't try to cancel the timer. FreeConsultFragment needs the same three changes: refetch on refresh, read the token, and the null guard. StoreDoctorFragment needs getData() on refresh and the guard.

A test should pin down the behaviour itself. It signs in as a doctor, opens the service screen and waits for both lists. It then changes the server's answer for each list's endpoint, drives a real pull gesture on the SwipeRefreshLayout and asserts that the new row appears. Robolectric never ends the spinner's animation, so the helper has to trigger that end itself. The clinics test can reuse the pull to check that an uncollected doctor drops from the open favourites list.